The download test for B21 does not exercise what a listener actually does. It builds a download task by hand, with song id, name, column and play URL all typed into the test. It also starts the download service itself and pushes the task straight into the service's queue. A broken album download page, or a task built wrongly from a chosen track, would go unnoticed. The test also only checks that the file is non-empty. The test should start from an album's download page and pick a track there. It should then confirm the downloaded file holds exactly the track's full audio as the server sends it and that the file is listed under "downloaded".

Right now aQueuedSongIsDownloadedAndListed clears the download table, opens the app through home(), and walks the started-service intents until it finds one for DownloadService. It then builds and starts that service with Robolectric. After that it constructs a DownloadTask itself, with song id "4011", a name, a column name, a play URL on the local server and the WAITING state, and hands it to DownloadService.mInstance.addToQueue. It waits for the row to reach COMPLETE and, of the file at FileUtils.getTaskPath(task), asserts only that it has a positive length and matches the stored total size.

The weakness is that everything between the listener's tap and the queue is bypassed. The fields the album download page would fill in are supplied by the test, so a wrong URL, id or name coming from the real page would still pass. Driving the service by hand also means the test says nothing about whether the app gets the download going on its own. The length check is loose: a truncated or partial fetch still has a positive length and still equals the total size recorded for it.

I want the test to follow the listener's path instead. AlbumsTest already walks from the category tab to a category and into its first album. I make that walk a public static album(main, category, name) there so both tests share it, rather than copying the grid and list clicks. From the album I tap album_activity_download, expect AlbumDownloadActivity, tap the status of the first row in album_download_list, and press album_download_download. I drop the manual service startup and the hand-built task. The task the assertions read is whatever the database holds for "4011", and the path comes from db.getTask("4011"). That relies on the app starting the download service by itself once the page queues a track, which still needs a look before I trust it. It also assumes the first row on that album's download page is track 4011.

For the file, I pin the exact length: 44 + 8000 * 610. That is the 610 seconds of the track as the local server sends them, probably a 44-byte header followed by 8000 bytes per second. Only a complete download matches it. The equality with getTotalSize stays, and so does the count of completed tasks that the rest of the test builds on.

The cleanup of leftover tasks at the start must stay, because the download table outlives a single test in this JVM. The helpers this relies on, main(), opened() and await(), need to be on MainHost. The unused imports go: shadowOf, Intent, Robolectric and DownloadService. The class comment and the test's name change to say that the track is chosen on the album's download page.